The genset energy screen test is flaky. It goes on as soon as four metric requests have been sent, but a tab's list can still be loading then, and a late answer can overwrite the range results the test checks next. The test should wait until every tab's list has actually arrived.

Right now the test waits only until metricsAsked(null) reaches 4. That tells me the four tabs' requests left, not that their answers came back and were drawn. The test then taps rightIV and picks a range. If one of the first tab loads lands after the range request, its list replaces the range's list, and the assertions read the wrong data. Counting requests is the wrong signal. What the test needs is that the screen has gone quiet.

So I'll keep the count of four and also wait until no loading spinner shows anywhere in the window's decor view, using a spinning check in GensetScreens. That gives one observable condition for the whole window. Checking each tab's adapter would mean reaching into activity internals. The other tests are moving the same way, waiting on results instead of request counts. The test should pin down that the range results still hold after all four tabs have loaded.